The numbers screen sets view visibility with raw integers: 8 for hidden and 0 for shown. This applies to the content group, the empty-state text, the best-month row and the longest-followed row. A reader has to remember which number means what, and it is easy to misread or mistype. We want every visibility call on this screen to use the named framework values, so the intent is plain at a glance. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the other fragments.

In NumbersFragment's rendering method, each setVisibility call passes a bare literal. When numbersStats is null, contentGroup gets 8 and the empty state is animated in. Otherwise emptyState gets 8 and contentGroup gets 0. The best-month and longest-followed rows get 0 or 8 depending on whether a name is present and the count or duration is positive. The comments nearby already talk in terms of GONE. The code should say the same thing, instead of leaving the reader to map 8 to GONE and 0 to VISIBLE.

I'm replacing each literal with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so the compiled values and runtime behaviour are unchanged. I'm not introducing a helper like a show/hide utility here. The neighbouring fragments are getting the same plain constant substitution, and keeping each call explicit makes the branches easy to compare. I also have to be careful not to turn any 8 into INVISIBLE (4). The rows must keep collapsing so their layout space and the longest-followed click target disappear. The conditions themselves stay as they are, so a zero best-month count or a zero duration still hides its row. The early return for null stats still happens before any field is read. View needs to be imported in this file. It probably already is, but I'll check.

Since the values are identical, there is no new behaviour to test. An existing or added UI test should still pin down the key states. With null stats, content is GONE and the empty state shows. With stats, the empty state is GONE and content is VISIBLE. Each optional row is GONE when its count or duration is zero or its name is null, and VISIBLE otherwise.